The pull-to-refresh callbacks in this question-feedback list screen, and in the other list screens using the same refresh layout, are named `a` and `b`. Nothing in the names says which is pull-down refresh and which is load-more. They should have descriptive names so these handlers are readable and hard to mix up.

Here the anonymous `com.lcodecore.tkrefreshlayout.k` listener overrides `a` and `b`. Only the bodies and comments tell them apart. `a` runs load-more, requesting `currentPage + 1` with the current `queryParams` when a next page exists. `b` refreshes by calling `findDataListByCondPage` for "ProblemFeedBackQuery_app" at page 1. I'll rename them to `onLoadMore` and `onRefresh`, keeping that mapping and leaving the bodies untouched. Adding comments or delegating wrappers while keeping the short names would leave two vocabularies in place, so a clean rename is better. Why the listener type itself is called `k` is unclear to me, and I'm leaving that name alone.

The overrides only compile if the listener base type (`k`, and probably `RefreshListenerAdapter`, which other screens extend) declares the new names, so that needs a look. Every subclass has to move together: `MeetingJobFragment`, `NewsFragment`, `StaffQueryActivity` and the rest. That includes the `super.a`/`super.b` calls in `BookVourcherActivity` and `MaterielFragment`. `@Override` will flag any override I miss. A test should check that pull-down requests page 1 and pull-up requests the next page only when `hasNext` is true.